A single tap on the character-selection screen can deal the hands twice. Also, after going back to the opening screen, the Start command is hidden, so a new game can't be started. Each tap should deal exactly once, and Start should be offered on that screen.

In the touch handling for character selection, the first row's boxes set selectedCharacter to 3 and call dealHands(). The second row then starts its own independent if, which tests the box at 20,117,47,86 for character 4 and continues an else-if chain for the other characters. The existing comment admits that one tap can match a box in each row. When that happens, selectedCharacter is overwritten and dealHands() runs a second time. Chaining the second row onto the first with else fixes this: the first match wins and the rest of the chain is skipped. I prefer that to an early return because it keeps the existing chain structure. A test should tap a point that lies in both a first-row box and a second-row box. It should confirm that dealHands runs once and that selectedCharacter stays 3.

Case 15 sets state and nextState to 2 and plays /opening.mid, so it is probably the return to the opening screen. It calls hideStartCommand, which leaves the player with no way to begin. It should call showStartCommand instead. I still need to confirm that MJ provides that method.